The chart-frame shape reads its adjustment entries through the wrong type. It casts each entry to ResourceInfo and reads getAngle() and getKind(). That is not the type the scene's adjustment entries are read as in the other shape painters being updated along with it. Those painters treat the entries as shape adjust values with an id and a value. The frame's outer and inner offsets should come from those adjust values, with the same 327/328 ids as before, so all shapes read adjustments the same way and a cast mismatch does not throw.

Today ChartFrameShape looks at this.item.scene.entries in three cases. With two entries, entry 0 scales the item height into outerOffset and entry 1 drives width1 through 21600 minus its value. With one entry, getKind() decides whether it is id 327 (outer offset) or 328 (inner width), and defaults fill the other. Every read casts to ResourceInfo and calls getAngle() or getKind(). Callout, polygon, arc and corner painters are all being moved to a single AdjustValue with getId() and getValue(). If this frame keeps its ResourceInfo casts, it is probably the odd one out and would hit a ClassCastException once the entries are AdjustValue objects.

I'll keep the arithmetic exactly as it is and only change the accessor. getAngle() becomes getValue() and getKind() becomes getId(), and the result still goes through AngleMath.toFloat on the 21600 base. Adding a separate conversion path just for this shape doesn't seem worth it, because the other shapes already read the entries directly as AdjustValue. The one-entry defaults stay untouched, including the 5452 outer-offset constant. The two-entry case still assumes entry 0 is the outer adjustment and entry 1 the inner, without checking ids, and I'm not changing that here.

I still need to check that nothing else in the project casts scene entries to ResourceInfo for shapes. A test should build a frame with two AdjustValue entries and confirm outerOffset equals height × value / 21600. It should also check a single entry with id 328, where outerOffset takes the 5452 default and width1 is computed from the entry. Both cases should run without a cast error.